The palette adapter base has no shared way to fill or refill its rows from a set of SKU items. Each palette strip must assemble its own list, with or without a leading "none" row, and has no simple way to ask which row is selected. A common way to build and replace rows from SKU items is wanted, so that every palette strip behaves the same.

PaletteAdapterBase today offers isNoneItem and relies on createPaletteItems, createDataHolder and setItems. Callers still have to put the row list together themselves, which means deciding each time whether a "none" row goes first. I want three entry points. The first is a builder that returns a fresh "none" row, made from SkuItem2.none(PatternSku.DEFAULT, ""), followed by one row per SKU item. The second is a replace method that puts the shared categoryChanged row first and passes the result to setItems. The third, for colour strips, replaces the rows with no "none" row at all. I also want getSelectedSkuIndex as a named wrapper around getSelectedPosition, which returns -1 when nothing is selected.

Reusing categoryChanged in the replace method keeps the same none-row object across refreshes instead of creating a new one each time. The builder only returns the list and never installs it, so the caller decides when to call setItems. CameraPaletteAdapter's createItem overrides are being made public alongside this. A test should check that the "none" row is first when there should be one and absent in the colour-only path, that row order follows the iterable, and that a refresh clears the selection, which setItems says it does.